FormFieldLambda stores its dropdown items as a plain Object and then casts to List at the moment it renders the field. The field should carry its real type, so a wrong value is rejected when the lambda is built, not partway through composition.

FormFieldLambda holds `items` as an Object, and its invoke path casts `(List) this.items` before passing it to `R0_2.i` along with the visible flag, label, field state, select and click handlers, text styling, composer and the adjusted flags. The declared type gives no guarantee. Anything assigned there only fails with a ClassCastException when the composable runs. `R0_2.i` already takes a List in that position, so Object is just a looser type than the value is actually used as.

I'll declare the field as List and drop the cast at the call site. That is simpler than keeping Object and adding a runtime instanceof check, and it moves the error to whoever constructs the lambda. A null still passes through the same way, because casting null to List succeeds. The constructor, and every place that builds a FormFieldLambda, still needs checking to confirm it takes or can be given a List; the parameter type probably has to narrow as well. A test should build the lambda with a list and verify that `R0_2.i` receives that same instance.